In the banned-songs screen, the playback list is registered with PlaySourceManager using a bare integer, 21. Other screens do the same with 20. These magic numbers hide which playlist source they mean and can drift from the playback service's definitions. The call should name the source clearly.

When songs are loaded, MyBanSongsFragment passes them to PlaySourceManager.Companion.getInstance().put(songs, 21), after returning early if the list is null or empty. The 21 is a playlist-type code whose meaning has to be guessed. SearchSingleSongAdapter and SingleSongFragment pass 20 the same way to addSongBack and to the like/unlike action logs. MediaPlaybackService is the natural owner of these type codes. I'll reference MediaPlaybackService.PLAYBACKLIST_TYPE_MY_UNBAN_HISTORY here. The single-song paths get PLAYBACKLIST_TYPE_SINGLE_SONG. I prefer that to a private constant in each fragment, which would just spread the magic number around.

The constant must keep the value 21 so the recorded source does not change. Anything that reads or compares the source probably expects 21. This needs an import of MediaPlaybackService, and the empty-list guard stays as it is. It is also worth checking whether other callers still pass literal 20 or 21. A test should confirm that put receives the same integer as before.